Confirming a prop purchase builds the BUY request with an id taken from the profile header, while every other player request now identifies the player by the current unit's id. The purchase should use that same player id, and it should look up the "generateres" task through the context's task manager.

Today the buy-confirm listener does two things. It reads the "generateres" StatAggregatorTask through getTasks() to copy the resource effects into a ResourceBundle for the balance check. It then stamps the outgoing packet with activity.gameData.getProfile().header. The sibling listeners are moving to GameContext's consolidated accessors: the use-item, finish-job and pray-tree senders all take their player id from getUnitInfo().id. Left alone, this listener would probably send an id the server does not match to the player, and it would lean on accessors that are going away.

I switch the lookup to getTaskManager().getTask("generateres") and the id to getUnitInfo().id. I keep the unchecked cast and the zero-cost rule as they are. The comment about the profile header goes stale and needs rewording. A test should check that a confirmed buy carries getUnitInfo().id in its id, has the BUY command, and still takes its balance from the task manager's "generateres" entry.